The web page screen leans on helper classes with unclear, meaningless names, `e` and `d_2`, from the `android.support.v4.media` package. It uses them only to build an event key and to write a debug log. Nobody can tell from the code what these calls do, and they tie an unrelated screen to a media support package. The code should say plainly what it does.

`WebActivity` imports `android.support.v4.media.e` and `d_2`. `e.d("event_navigation_push")` returns something with `.append(pageId).toString()` chained on it, so it is probably just a StringBuilder seeded with that prefix. That key goes to `AppHelper.getOrCreateEntry`, and the observer is registered under it. `d_2.g("height : ", height1, "TAG")` sits where a debug log of the adjusted title bar height belongs. I'm replacing both with plain calls: `new StringBuilder("event_navigation_push").append(pageId)` and `Log.d("TAG", "height : " + height1)`. `Log` is already imported, and then both imports can go.

The main risk is the key string. It has to stay exactly "event_navigation_push" followed by the hash code, or the push observer stops receiving events, so I need to confirm what `e.d` really does before trusting the swap. The same cleanup is happening elsewhere, such as `kotlin.text.b_2.y0` becoming `StringsKt.trim`. I should check whether anything else still uses `e` or `d_2`. A test should check that posting to the entry keyed by that string with the activity's `hashCode()` still reaches the observer.